The payment bottom sheet in `PaymentDialogs` calls several library APIs through short, unclear names. These include `o` and `i` on the `ConstraintSet`, a snap helper typed as `p` with a `b` call, and `Y0(3)` on the sheet behaviour. The confirm button is also wired through a separate `PayClickListener` object, unlike the other buttons. This makes the sheet hard to read and review, and it drifts from sibling dialog code being cleaned the same way. The sheet should read in terms of the real library calls and follow one wiring style for its buttons. What the user sees must not change.

Today the sheet clones the main constraint layout with `o` and applies it back with `i`. In between, it ties the other-payment label to either the saved-card divider or the saved-card error block, depending on `isShowSavedCards()`. It builds a `p` snap helper and attaches it to the saved-cards recycler with `b`. After `show()`, it calls `Y0(3)` on the behaviour. The cancel and verify buttons use lambdas. Confirm alone builds a `PayClickListener` from `selectedPayment`, `selectedCard`, `listener`, `saveCardCheck` and the dialog. None of these names says what happens. The same cryptic calls appear in `CartDialogs`, where they are being given proper names in the same pass.

I map each call to the library method it stands for. `o` is `clone`, `i` is `applyTo`, `p` is `LinearSnapHelper`, `b` is `attachToRecyclerView`, and `Y0` is `setState`. I keep the literal arguments as they are: the 3 and 4 passed to `connect`, and the 3 passed to `setState`. The comments already explain 3 and 4 as TOP and BOTTOM. Swapping in named constants is a separate, optional step, and I don't want it mixed into a rename-only change.

For the confirm button I switch to a lambda, matching cancel and verify. It calls a method in this class that takes the same five values plus the clicked view. I prefer that to keeping the listener class, because the behaviour then sits next to the other click handlers. I still need to check that the listener class had no other users before dropping it. I also need to check that the new handler does exactly what its `onClick` did, including dismissing the sheet. The lambda captures the same references the constructor received. If any of them is reassigned after wiring, the lambda needs them effectively final, or it must read them through holders, as `savedCardsAdapter[0]` already does.

The snap helper still attaches even when there are no saved cards and the adapter is null, as the comment says. I leave that path alone. A test should cover four things. The label constraint must follow the divider when saved cards are shown and the error block when they are not, both with a 10 dp margin. The sheet must open fully expanded. The saved-cards list must snap horizontally. Pressing confirm must pass the selected payment, the selected card and the save-card choice to the listener, just as before.